The Mpoint record screen, like other list screens, drives its pull-to-refresh container through a refresh layout API whose methods have short, unclear names (q, l, C, H) and whose listener and layout types come from unclear packages. Readers cannot tell what each call does. This screen should use the standard SmartRefreshLayout types and descriptively named calls, with paging and refresh behaviour kept the same.

Right now MpointRecordActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the refreshlistener and refreshlayout packages. On the binding's refreshLayout it calls q() and l() inside finishRefreshLoad, C(true) in initRefreshLayout, and H(noMoreData) once the server returns maxOffset. From the way they are used, q and l probably end the refresh and the load-more, C turns on footer-follow when there is no more data, and H sets the no-more-data state. The other list screens are moving to the com.scwang.smart.refresh.layout api and listener packages at the same time, so the cleanest fix is to point this file at those same interfaces and replace each short call with its named equivalent: finishRefresh, finishLoadMore, setEnableFooterFollowWhenNoMoreData and setNoMoreData. Writing a local wrapper would only add another layer on top of an API that already has readable names.

The control flow has to stay exactly as it is. finishRefreshLoad still runs first in both the success and the failure callbacks. The offset still comes from getMaxOffset. The empty view is still set only after a 200 response when the adapter is empty. setOnRefreshListener keeps its anonymous listener, so only its parameter type changes. I still need to check that the layout XML and the binding's refreshLayout field resolve to the SmartRefreshLayout class. A test should confirm that a failed load stops both spinners and that the footer shows no-more-data when the result has run out.